When a node leaves the cluster through stop(), the background work it started keeps going: the periodic syncs, the join/merge and vector-clock cleanup, and the session cleanup job. Stopping a node should end all of this so it no longer acts for a cluster it has left.

Right now stop() closes the channel, nulls it and clears members, but it tells no one. The state listeners only hear DEAD for other nodes that drop out of the view. So ClusterSync's scheduler, the messenger's periodic sync tasks and SessionRequestHandlers' cleanup scheduler all keep running on a node that has left. I could give each component its own shutdown hook, but the listener contract already exists and runs on the cluster executor in order. So I'll have stop() post DEAD for localNodeId to every state listener, and document that in addStateListener's javadoc.

Each listener then has to tell "I am dead" apart from "another node is dead". ClusterSync stops the messenger's syncs, which means the messenger must keep track of every task it creates, and it shuts down the merge scheduler. SessionRequestHandlers keeps its scheduler in a field and shuts it down. It must not run cleanupAsync for its own node. It also needs to register itself only after the scheduler exists. One edge case: stop() posts DEAD even when the channel is already null, so a second stop() sends DEAD again. The shutdowns are probably idempotent, but that still needs a check. A test should pin down that stop() delivers DEAD for the local node, that the schedulers and syncs end, and that the local node's sessions are not cleaned up.